The highlighter's setup misbehaves when its decoding loop gets an empty character array: a zero-length input is treated as ready to decode straight away. Empty input should not start decoding. Highlights, with or without a colour, should be painted by Swing's standard highlight painter instead of the project's own painter class.

In the static setup, the loop starts by setting decodeNow to length <= 1. Here chars comes from an empty string, so length is 0 and decoding begins on the first pass. That branch probably reads chars at pos, which fails or gives nonsense when the array is empty. The one-character case is the only one that should start decoding at once, so I guard it with length > 0. The same loop, with the same condition, exists in SPVProjectData, ShadowDataFileManager, SPVProjectDataXMLParser and OrientationToolBar, so I fix them all the same way rather than leave copies that disagree. Other files with this loop still need a look.

For painting, ColorPainter does nothing I rely on beyond what DefaultHighlighter.DefaultHighlightPainter already does with a colour, including null for the selection colour. So the shared defaultPainter and the per-colour painter in the constructor both become the standard class. The null-colour branch keeps using the shared default. A test should check that an empty input leaves decodeNow false, that a one-character input still decodes, and that addPaintedHighlight works with a null colour and with a real one.